In the Advanced query screen, a statement like "SELECT" followed by a line break and then "*" is treated as an update instead of a query. Its results are never shown. Queries written across several lines should be classified by their first keyword just like single-line ones.

Right now the click handler trims the editor text and splits it on a single space. It takes the first piece as tipo and compares it case-insensitively against SELECT, DESCRIBE and SHOW. A line break or tab right after the keyword is not a split point, so "SELECT\n*" gives a first token of "SELECT\n*". The later trim only strips the ends of that token, so it fails the comparison and falls to the update path. The comment even records this as expected behaviour. Splitting on runs of whitespace with "\\s+" fixes it. It also covers tabs and repeated spaces, and because the text is already trimmed, d[0] is the real keyword.

The same split exists in basededatos, so I'm changing it there too to keep the two screens consistent. The comments in both places need updating so they no longer describe the old behaviour. A test should check several inputs. "SELECT\n*" and "show\ttables" should take the read path. "Select  *" should still read. "UPDATE\nt ..." should still run as an update.